The agree list never works out how many pages there are from what the server returns. The footer's end-of-list state and any further load-more depend on maxpage, which is never derived from the response. When a page comes back short, the footer should show the end text. When a page is full, the list should allow loading another page.

When the first page arrives, the handler checks maxpage == 1 and flips the footer to its end state. It does this before it has read anything from the parsed response. maxpage is never set from the data, so whether the footer shows the end text depends only on whatever value maxpage already held. The load-more handler also appends moreData without updating maxpage, so paging never learns that it has reached the end.

My fix is to decide maxpage from the row count right after parsing. The footer check moves below that point, inside the messagecode == 0 branch. On the first page, fewer than 500 rows means one page and a full page means at least two. On load-more, a short page sets maxpage to pageNum and a full one sets it to pageNum + 1. That assumes pageNum already holds the page just fetched, which I still need to confirm where the request is built.

The 500 threshold must match the page size the server uses. An exactly-full last page will cost one extra empty request, and that is acceptable. Tests should cover first pages of 499 and 500 rows, checking the footer text and maxpage, and a short load-more page, checking that maxpage ends up equal to pageNum.